When a logo is picked in any of the category tabs (car, music, animal and the rest), the result goes back to the calling screen under a bare, unexplained code of 1. Each pick should instead return a recognizable, named result code. The caller should keep getting the chosen logo path under "LOGOINDEX" as it does now.

Each tab fragment's item click stores the chosen entry in Util.LOGOINDEX, puts it into an Intent under "LOGOINDEX", calls getActivity().setResult(1, intent) and finishes. The literal 1 has no meaning of its own, and the car and animal fragments carry a comment claiming the caller must test for 1. I'll use Activity.RESULT_FIRST_USER, which is the platform's named constant for the first application-defined code and has the value 1. That leaves the delivered code unchanged. Switching to RESULT_OK would look tidier, but it changes the value. Any caller that compares against 1 would then quietly drop picks.

I still need to look at the receiving onActivityResult. I want to confirm it reads only the extra, or that it matches 1, before I rewrite the comments to say the caller reads only the extra. Every fragment needs the android.app.Activity import. The comments that talk about "code 1" also need rewording across all the tab fragments. A test should select a logo and assert two things: the returned code equals RESULT_FIRST_USER, and the "LOGOINDEX" extra matches the chosen entry.